The Kotlin compiler warns about casts that do nothing in the invoice and payment screens. In `InvoiceDetailsActivity`, the owner and arrears container bindings are cast to `ViewGroup?` when rows are inflated into them. These casts only add noise to the build output and make the code harder to read. The warnings should go away and the behaviour should stay the same.

When `InvoiceDetailsActivity` fills the owner and arrears sections, it calls `InvoiceOwnerDetaailsLayoutBinding.inflate` and `InvoiceArrearsDetailsLayoutBinding.inflate`. It passes `binding.invoiceOwnersLayout as ViewGroup?` and `binding.invoiceArrearsLayout as ViewGroup?` as the parent, with attachToParent set to false. View binding probably already types these container fields as a `ViewGroup` subclass, so the casts are no-ops and the compiler reports them as useless. Dropping the casts leaves the `android.view.ViewGroup` import unused, so it has to go as well.

I could add a suppression annotation instead, but that hides the warning and keeps a misleading cast in the code. Removing the cast is the cleaner fix. The same cleanup applies to the other files that change with this one. The `as InvoiceEncDto?` cast inside a println goes, along with the `as Activity` and `as AppCompatActivity` casts on objects that already have those types, and any imports those casts leave unused. Nothing at runtime should change. The rows still inflate against the same parent with attachToParent false. A build with no useless-cast warnings in these files, plus a manual check that owner and arrears rows still render, is enough to confirm it.